When an article is opened from a library search, the words of the query are supposed to be marked in its title. If the query starts with a space, or has two spaces between words (such as " festival" or "light  festival"), the marking does not work as expected. The title may come out wrong, or building it may never finish and the article hangs. Queries with stray spaces should mark each real word in the title just as a clean query does.

The article's title getter wraps search hits in a span with the search_hit class, based on the query set through setQuery. A leading space or a double space probably breaks the query into an empty word. Matching an empty string against the title finds a hit of length zero at every position. A loop that searches from the end of the last hit then never moves forward, which would explain the hang. So the fix belongs in how the query is split and matched. Empty words need to be skipped, or the split should collapse runs of whitespace. I still need to look at the exact marking code in Article. I want to drop empty words, not trim the whole query, because trimming alone would not fix a gap between words.

The test should pin down both shapes, " festival" and "light  festival", against article 1000-4. It needs the exact expected markup: each word wrapped once, and the text between words left as it is. A bug here can show up as an endless loop, not only a wrong answer. So the test runs the getter on a separate daemon thread through a FutureTask and waits at most 5 seconds. If the wait runs out, it fails with a clear message instead of hanging the whole test run.